Sound recording in Native is fragile. Calling startSoundRecord while a recording is already running leaks the old MediaRecorder. Calling stopSoundRecord when nothing is recording crashes on a null recorder. A failed start leaves a stale file path behind. Starting, stopping and recovering from errors should all behave predictably.

Today startSoundRecord overwrites the static recorder with no check on whether one already exists, so a second start abandons the previous MediaRecorder without stopping or releasing it. stopSoundRecord only guards recorder.stop() with bRecorderStart. It then calls recorder.release() unconditionally, which throws a NullPointerException if stop is called twice or before any start. When preparing or starting fails, the catch block only prints the stack trace. filePath keeps the new path, and stopSoundRecord would later return a file that was never recorded.

The simplest fix reuses what already exists. At the top of startSoundRecord, if a recorder is present, I call stopSoundRecord, which already knows how to stop and release. In stopSoundRecord, release and null the recorder only when it is non-null. In the catch block, clear filePath. I also want the test to reach the private recorder field by reflection and check that the output format is AMR_NB, so that the recorder's configuration is pinned down.